The profile code does not build. The view model calls the repository's getProfiles with argument names it does not have and passes read-only lists where a mutable list is required. The repository's select and selectProfiles return types also disagree with what the profile DAO now returns. It needs to compile again, with profile loading behaving exactly as before.

Today getProfiles asks for a MutableList<Profile>, but the ViewModel hands it listOf(profile), which is read-only. The ViewModel also names arguments isThumbnail, shouldForceRequest and isRemovalInvalidREQsOrMyProfile. The repository actually declares thumbnail, shouldRequestFromServer and isRemovalDb. I keep the repository's names and fix the call sites. They describe what the parameters do, and renaming them on the repository side would ripple into other callers. I widen the parameter to List<Profile>. The method starts by only mapping ufmi, but I still need to check that nothing further down mutates the list. On the DAO side, select() and select(ufmi) should return exactly what profileDao gives back, LiveData<List<ProfileView>> and LiveData<ProfileView>.

The private selectProfiles keeps returning MutableList because its callers in the repository probably mutate the result. So I copy the DAO's list with toMutableList() rather than change every caller. There is one edge case. Dropping the nullable from select(ufmi) does not stop Room from emitting null for a missing row, so observers should still handle null. A test should check that the own-profile request passes thumbnail false, that isRemovalDb reaches the repository unchanged, and that an empty result still falls back as before.